In the adapters that bind the auxiliary word cells, each view fetched from the view holder is cast by hand to RelativeLayout, EditText or TextView. The holder probably already returns the requested type, so these casts are redundant noise that IDE and lint inspections flag. I want them gone without changing how any cell looks or behaves.

In AuxiliaryInputAdapter.convert, the row container, the EditText and the number label are each read with helper.getView and an explicit cast. If getView on the BaseViewHolder is generic in its return type, as I expect, the target type is inferred from the declared variable and the casts add nothing. I am dropping them rather than introducing a typed helper of my own, because the library method already does the job. Nothing else in the method changes: the height calculation, the reset of the text box on every bind, the tag, the watcher registration and the 1-based number all stay as they are. One edge case is a layout id bound to the wrong widget type. That still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged.

The convert method in AuxiliariesActivity uses the same three casts on the same ids, so I am removing those too for consistency. The check is that both files compile with no inspection warning left on these lines. Beyond that, the word grid and the input grid should still show their cells sized and numbered as before, with the disabled cells read-only.